The search filter duration enum ties each option's label to a hard-coded numeric resource ID. These numbers go stale whenever the resource table is regenerated. The labels can then show the wrong text or crash. Each option should point at its string resource so the labels stay correct across builds.

Right now SearchFilterDuration passes raw integers such as 2131886686 into its @StringRes constructor parameter. Those values are generated resource IDs, and nothing guarantees they stay fixed. Adding or removing any string in the module can shift them. Then ANY, LESS_5 and the rest quietly resolve to some other string, or to nothing. The annotation cannot catch this, because any int literal satisfies it. The fix is to import ru.renritec.rutubecore.R and reference R.string entries by name: any_duration, short_duration, medium_duration, long_duration and search_filter_more_60. The compiler then resolves them on every build. The date and order filter enums have the same problem and get the same treatment, so all three stay consistent.

I have to make sure each named string really exists in this module's resources. I also have to keep each mapping in the same order as before, so that LESS_5 still gets the short label. The analytics mapping further down the enum does not depend on stringRes, so it should be unaffected. A small test should resolve each entry's stringRes through a context and check the expected text. That proves every enum value points at the intended label.